The list fragments branch on ViewActionEvent actions using bare numbers 1 through 5. Nobody can tell which code means loading, done, empty, network error or API error without asking or checking elsewhere. Switch on named meanings so the handlers read clearly and stay in step with the event's definition.

In CashDiscountsListFragment, the observer's switch on viewActionEvent.getAction() uses literal cases. Case 1 starts the swipyContainer spinner and 2 stops it. Case 3 sets the empty image and subtitle, 4 stops the spinner and shows the net-error view, and 5 shows the API error view. The same literals appear in many other fragments and activities, some Java and some Kotlin `when` blocks, and some carry comments that spell out the mapping because the code can't. I want to replace each literal with the matching ViewActionEvent constant: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. That means ViewActionEvent has to expose them as compile-time int constants, or Java case labels won't compile.

Behaviour must not change. Each branch body stays the same, and unknown codes still fall through untouched. I still need to confirm each constant's value equals the old number (1, 2, 3, 4, 5). Kotlin files need the import added. A test only has to show that each action value still triggers the same UI reaction as before.